The `ThreeLetterMonthDateFormatter` class now lives in the shared `ru.torbetra.foundation.formatters` package, next to `ZonedDateTimeParser`. It is no longer in the feed solution's `presentation.ui.formatters` package. The order review flow's Dagger component and factories still reference the old location. That breaks compilation and keeps a feature-level dependency on feed presentation code. The order review wiring needs to point at the new home so the flow builds and keeps injecting the same formatter.

The `DaggerOrderReviewFlowComponent` imports `ThreeLetterMonthDateFormatter` from `ru.torbetra.feed.solution.foundation.presentation.ui.formatters`. So do `OrderReviewMarkViewStateBuilder_Factory`, `OrderReviewFlowModule_Companion_ProvideThreeLetterMonthDateFormatterFactory` and `OrderReviewMarkScreenDependencies_Factory`. The formatter is moving into `ru.torbetra.foundation.formatters`, where `ZonedDateTimeParser` already sits. All four need the import switched. The class name and its use as a `LocaleProvider`-based provision stay the same, so no binding logic changes. Other order review files probably reference the old path too, and I still need to grep the module for any remaining imports.

While regenerating the component, I'm also touching the `bindOrderReviewCreationUserInputHolderProvider` line. `OrderReviewCreationUserInputHolderImpl_Factory.create()` gets passed to `DoubleCheck.provider` through a raw `(Provider)` cast. The reason is that the field is typed to the bound interface while the factory produces the impl type. This matches how `orderReviewRepoImplProvider` is already cast when handed to `OrderReviewInteractor_Factory`. The `DoubleCheck` wrapping stays, so the comment still holds: the interactor and callers of `getOrderReviewCreationUserInputHolder` share one instance, and the interactor stays cached across the mark, guests and text screens. A test should confirm that the component builds and provides a non-null formatter. It should also check that two lookups of the user input holder return the same object.